Catch-all exception handlers in our coroutine tasks also catch coroutine cancellation. A cancelled stock-count recording, for example, shows an "error recording count" message and keeps running as if nothing happened. Cancellation should propagate normally, with no error message shown to the user.

In ServicePurchaseTask, the stock-count path wraps its work in a catch of Exception. That handler either posts readOnlyWriteBlocked for a ReadOnlyModeException or posts errorRecordingCount with the exception message. CancellationException is a subclass of Exception, so when the scope is cancelled the handler swallows the cancellation, shows a misleading error, and breaks structured cancellation. I rethrow it at the top of the handler rather than adding a separate catch clause ahead of it. This keeps the existing message logic in one place and matches the one-line guard I'm putting into the other catch-all handlers, such as the shared report helper and the sale, parking and product coroutines. It needs the kotlinx.coroutines CancellationException import.

Edge cases: a ReadOnlyModeException or any other failure must still produce exactly the same message as today. Only cancellation changes behaviour. A test should cancel the job during the repository call and assert two things. First, userMessage is not set to errorRecordingCount. Second, the coroutine ends as cancelled. A second test should check that an ordinary exception still posts the error.